ConnectorTypesRequest builds its form body and checks for the unauthorized status through helpers with unclear names, such as `q30_2` from a `com.google.android.gms.internal.ads` package and `x0_2`. Its error-body and HTTP-method helpers come from an unclear `dq` package. A Google ads internal class has nothing to do with a networking request, and nobody reading the code can tell what `a()`, `b()`, `i()` or `.d` mean. The request should use Ktor's own parameter and status types and the shared `api.network` helpers. Its behavior must stay the same, in step with the sibling request classes.

Today the form-body branch of ConnectorTypesRequest gets a builder from `q30_2.a()`, appends each pair with `.b(first, second)` and passes `.i()` to `FormEncoder.encode`. The comment says pair order is kept and repeated names become repeated entries. The auth check compares `res.status` to `x0_2.d` and throws `AuthFailure`. The catch block asks `dq.ErrorMapper.errorBody(e)` for a JSON element and decodes it with `JsonProvider.json()`. From how they are used, the builder is probably a parameters builder and `x0_2.d` is probably the unauthorized status, but the names hide this. The import from an ads-internal package is also an odd dependency for a networking class.

I am replacing these with what they appear to be. Ktor's `ParametersBuilder` gets `append` and `build`. `append` adds a value without replacing earlier ones, so it keeps the order and duplicates that the comment promises. The status check becomes `HttpStatusCode.Unauthorized`. `HttpMethodMapper` and `ErrorMapper` now come from `api.network`, alongside `GenericRequest`, `HttpBody` and `JsonProvider`. The error-body call becomes `ErrorMapper.map(e)`. `JsonProvider.json` is read as a property. `HttpBody.TypedBody` is matched as `TypedBody<*>`, since it is probably generic in the shared module. I am making the same edits in ContributionsNumberRequest and the community request functions so every request goes through one set of helpers and doesn't keep two parallel ones. I considered wrapping the old helpers in new names instead. That would keep the unclear dependency, so I am not doing it.

Some things are left as they are. `s.a_2.h(res.status)` still decides which statuses become a `ServerResponseException`. `yp.ErrorReporter` and the `HttpBody.EmptyBody` branch using `ConnectorTypesFormDataBuilder` also stay. I should check that `api.network.ErrorMapper.map` returns the same nullable JSON element that `errorBody` did, because the decode-or-fallback logic depends on null meaning "no error body". I also need to confirm the `typeInfo` property still exists on the generic `TypedBody`.

Tests should pin down behavior that must not change. A form body with a repeated key should produce both entries, in order. A 401 response should raise `AuthFailure` and then go through the fallback path. A rejected status whose body matches `ResponseEntity<PaginatedContentEntity<IdEntity>>` should be decoded and returned. A body that does not match, or no body, should fall back to the reported error.